When a notification type is created through the entity bean, the new ID from the sequence is copied only onto the value object passed in. The bean's own primary key stays unset, so the entity does not carry its generated ID. It should carry that ID as well.

In ejbCreate(OBNotificationType), I call persistFields(value, true), parse getSeqNum() with Long.parseLong, and pass the result only to value.setNotificationTypeID. The bean's primary key field is never set. The method returns Long, and the primary key is probably derived from or checked against that field, so the container-side entity can end up without its real ID while the caller's value object has it. The comment even records that the ID is not written to the bean.

The fix is to parse the sequence number once into a local, then call setNotificationTypeID on the bean and on the value object. Parsing once matters if getSeqNum advances the sequence on each call, because then two calls could give the bean and the value different IDs. I'll update the comment to match. A null sequence number still throws NumberFormatException before either field is set, and the empty VersionMismatchException catch stays as it is. A test should create a notification type and check that the bean's primary key and the value object's ID are equal and non-null.